Flurry banner ads that the game displays never actually reach the player's screen. They are placed in a container that is never attached to the activity, so nobody can see or tap them, and the game never hears about clicks. Displayed ads should appear over the game and report taps.

Today flurryAdsInitialize creates a fresh RelativeLayout as adContainer but never adds it to the activity's view hierarchy. Ads added to it only exist in memory. The current test only checks that the container has one child after flurryDisplayAdForSpace, so it passes even though the ad is never attached to a window. The fix is to add the container as a content view over the game's view, filling the parent. The game calls into the binding from its own thread, so I post the addContentView call through runOnUiThread rather than touching views directly. I keep the existing behaviour where each initialize call builds a new container.

Because the attach now happens on the UI thread, the test has to call UnityGame.settle before looking anything up. I also settle after flurryRemoveAdFromSpace, since removal presumably goes through the UI thread too. The test should find the ad by its space tag, "banner", and assert it is attached to a window. It should then click it and expect spaceDidReceiveClick for that space, and after removal expect an empty container and spaceDidDismiss.